On the gate's arrived/expected visitor list, answering a waiting visitor (accept, reject or hold) and confirming with OK leaves dialogs on screen. The question stays open, and the loading shown during the answer never goes away, even after the list reloads with the new status. The guard has to clear them by hand. Both should close once the answer is confirmed and the list refreshes.

In ArrivedExpectedVisitorFragment, each action button opens a SweetAlertDialog. The cancel listener dismisses it, but the confirm listener only calls AcceptVisitors, RejectVisitors or HoldVisitors with the visitor id, so the question stays up after OK. Those calls probably show a loading dialog through tools. When the reloaded list arrives with status "200", the success branch hides the progress layout and the no-data view and shows the recycler, but it never ends that loading. I plan to dismiss sweetAlertDialog1 at the start of each of the three confirm listeners, before the request, the same way cancel already works. I will also call tools.dismissLoadingDialog() in the success branch. That is the single place every answer path returns to, so it is better than adding the call to each of the three request callbacks. I should check that dismissLoadingDialog is harmless when no loading is showing, because the same branch also runs on a normal load or a date filter.

The existing VisitorFragmentTest accept scenario already taps OK and waits until "Gate Guest Two" shows the accepted status. I will keep a reference to the question dialog before tapping. After the wait, the test should assert that this dialog is no longer showing and that ShadowDialog.getLatestDialog(), which is probably the loading, is not showing either. That pins down both leftovers.